Ring list rows need to show whether a ring is a cool ring or a colour ring. Today the multi-line label can only show plain text. Rows should be able to put a small tag after the ring's name so users can tell the two kinds apart at a glance.

Right now MultiLineTextView only offers setMultiLineText, which takes the text and a max line count (0 leaves the lines as the layout sets them) and then sets the text. It has no way to attach an icon. The lists will probably pass a ring-type code, so the label should accept that code and draw the matching tag. I'll add a method that takes the text and an int type: 1 means a cool ring, 2 means a colour ring, anything else means no tag. It sets the text and puts the drawable on the right with setCompoundDrawablesWithIntrinsicBounds, passing 0 for the other sides.

I'm choosing compound drawables over an ImageSpan or a sibling ImageView. They keep the row layout unchanged, and passing 0 clears any tag left over when a recycled row is reused for a ring without a type. I need the app's R import and two drawables, tag_cool_ring and tag_color_ring, which probably still have to be added as resources. A test should check that type 0 or any unknown value leaves no right drawable, and that a row reused after type 1 or 2 ends up cleared.